The scoreboard model classes spell out the full package name for every sibling model type they use in fields, getters and setters. This makes them hard to read and review. The innings model is also inconsistent: its second-innings getter is named differently from those for the first, third and fourth innings, so callers have to remember the odd one out. The models should read cleanly, and the innings accessors should follow a single pattern that callers can rely on. JSON parsing and what the screens display must not change at all.

Right now `Soredetail` declares `innings`, `team1`, `team2`, `official`, `header`, `players` and `valueAdd` using fully qualified `caller.mobile.cricketmatch.Model.Scoreboard.*` types, and its getters and setters repeat those names. `ValueAdd` does the same for `Alerts` and `PointsTable`, and `Innings` does it for `InningsFirst` through `InningsFourth`. The adapters import `Soredetail` from `caller.mobile.cricketmatch.Model.Scoreboard`, so these referenced types live in the same package as the classes that use them. The qualification therefore gains nothing. Simple names resolve without any import.

The innings accessors are `get1`, `get_2`, `get3` and `get4`, while the setters are `set1` through `set4`. The underscore in `get_2` looks accidental. I'll rename it to `get2` so all four getters match their setters. Before dropping the qualifiers, the question is whether to add explicit imports instead. Inside one package that would only add noise, so plain simple names are the better choice.

The real risk with simple names is shadowing. If any of these files has a single-type import of some other class called `Header`, `Player`, `Official` or `Alerts`, that import wins over the same-package class, and the field would quietly change type. I need to check the import block of each model I touch before relying on the short names.

Gson maps JSON by field and `@SerializedName`, not by getter name, and the field types stay exactly the same classes. The keys "Innings", "players", "1" through "4" and the rest are untouched, so parsing behaviour should be identical. Renaming the getter does not affect deserialization. The null semantics documented on `players` stay as they are.

The rename of `get_2` breaks every caller, so the rest of the work is at the call sites. `Rec_2_fall_wkt` and `Rec_2_score_team1` both call it repeatedly in `getItemCount` and in the bind logic, and their class comments and inline comments mention `get_2()` too. I'll update the comments so they stay accurate. Other second-innings adapters, probably for bowling, likely use it as well, so I'll search the whole project for `get_2` rather than trusting my memory.

The null checks in those adapters keep their current shape: `get2()` is null-checked before `getFow()` or `getBatsmen()` is used. I'm deliberately not changing which dereferences are guarded, because this is meant to be a pure cleanup.

For verification, compilation is the main check, since a missed caller or a shadowed type shows up at build time. Beyond that, a test should parse a representative scoreboard JSON into `Soredetail` and pin down three things. First, `getInnings().get2()` returns the object for key "2", along with `get1()`, `get3()` and `get4()` for their keys. Second, `players`, `valueAdd.getAlerts()` and `getPointsTable()` come back with the expected concrete types. Third, a payload without "players" still leaves `getPlayers()` null.